The home screen crashes or shows nothing on launch. MainActivity sets its content view and inflates each category row from AdMob view IDs in com.google.ads.R, not from the app's own layouts. The home screen and its category list should use the app's main and row layouts again.

MainActivity imports com.google.ads.R. That shadows the app's own R class, so every unqualified R reference in the file resolves against the ads library. onCreate passes R.id.admob_adView_320_50_test_2 to setContentView. The list adapter's getView inflates R.id.admob_adView_320_50_test_1. Both are view IDs, not layout resources, so inflating them can't produce the intended screen or row. MostNeed and ShowCategory have the same mistake, passing com.google.ads.R.id values where they need their own R.layout.most_need and R.layout.second_category_item, so I'm fixing them together.

In this file I'm dropping the com.google.ads.R import. I'm writing the two layout references fully qualified, as com.first.aid.guide.healths.legend.R.layout.main and category_item, so there's no doubt about which R they come from. Any other plain R references left here, such as view IDs passed to findViewById, now depend on which R resolves, so I still need to check that they compile and point at the app's own IDs. A test should launch MainActivity, confirm the list renders, and confirm that tapping a row opens ShowCategory.